The static data tables in GameDataLoader have placeholder names such as drawGridA, drawGridB, drawBlocks3, objectGridH and shortGridA. These say nothing about what the tables hold. Code that reads them, like SpriteObject's bounds, animation stepping and slope lookup, is hard to follow. Please rename the tables that SpriteObject and its subclasses use so that each name says what the data is: per-animation sizes and offsets, per-animation frame lists, slope platform records and slope height profiles. Keep every call site consistent. Game behaviour must not change at all. This is a readability cleanup.

SpriteObject reads several GameDataLoader tables whose names tell me nothing. getBounds builds a rectangle. It adds drawGridB[kind] at index animIndex<<1 and the next index to posX and posY, and it takes the width and height from drawGridA at the same indices. So drawGridB holds per-animation x/y offsets and drawGridA holds per-animation sizes. setAnimation and the frame-advance method index drawBlocks3[kind][animIndex][frameNo] to get the current frame, and they compare frameNo against that array's length. That makes it the per-animation frame list. findPlatform walks objectGridH row by row. It reads start x, start y, width, height, type and dir from columns 0 through 5. When width differs from height, it looks up the surface offset in shortGridA[dir][x]. Those two are the slope records and the slope height profiles.

Nothing is functionally wrong here. The problem is purely naming. A reader of findPlatform has to reverse-engineer what objectGridH and shortGridA mean. The comment near the lookup even names shortGridA, so it drifts from the code as soon as anyone renames the field. I will call them animOffsets, animSizes, animFrames, slopeData and slopeProfiles. These match how the fields are read above. I will also update the comment that mentions the lookup array so it names slopeProfiles.

I could add accessor methods on GameDataLoader, or local aliases inside SpriteObject, and leave the fields as they are. Either would hide the bad names in one place but keep them everywhere else. The fields are public statics read from many classes. Renaming the fields themselves is the only way to make every reader clearer. Java will also flag any reference I miss at compile time. So I am renaming the declarations in GameDataLoader. In the same pass I am renaming other opaque tables that the subclasses touch, such as the byte grids used for collision extents and the layer and clip tables used in draw. That way each subclass reads consistently.

The same fields are referenced outside SpriteObject. SlidingPlatform reads drawGridA for width and height and drawGridB for the hitbox y offset, and the frame-based subclass uses several of the other tables. Every such reference has to move together with the declarations. The loader code that fills these arrays also has to be updated. I still need to grep the whole project for each old name, including the places where the loader assigns them, because missing one would not compile. The reverse mistake is worse. If two tables swap names by accident, the code still compiles and reads the wrong data. So I will map each name one-to-one and double-check the pairs that look alike, offsets against sizes in particular.

The edge cases to keep are behavioural. findPlatform must still return -1 when the slope table is null. Kind 5 must still hold its last frame when an animation runs past its end, while every other kind loops to frame 0. The 45-degree case must still use the raw distance along x, and negative x must still be clamped to zero before the profile lookup. None of the index arithmetic changes. Only the identifiers do.

For testing, there is no new behaviour to check, so the goal is equivalence. The project must build cleanly. A short session should then confirm that sprite bounds, animation looping, the kind-5 hold, sliding platform hitboxes and walking over sloped platforms all behave exactly as before the rename.